On the Pelda Dor form screen, the name, surname and birthday fields can end up reacting several times to a single keystroke once the screen state that sets up the new-client fields is re-applied. Each pass leaves another set of input listeners on the same fields, so validation and analytics fire repeatedly. Separately, for an existing client the receiver name shows "null" when the last name is missing, and can crash when the last name is empty. Each field should respond exactly once per edit, and the existing-client name should show cleanly whatever last-name data arrives.

In the new-client branch of the state binding, the fragment sets focus listeners on nameEditText, surnameEditText and birthdayEditText, then calls addTextChangedListener with a new NameInputWatcher, SurnameInputWatcher and BirthdayInputWatcher. Assigning onFocusChangeListener replaces the old listener. addTextChangedListener appends to a list instead. Whenever the binding runs that branch again on the same view, another set of watchers stacks up, and every earlier one still fires. The existing-client branch builds the receiver name as "$firstName ${lastName?.get(0)}.". A null lastName turns into the literal text "null.", an empty one throws on get(0), and a null firstName prints "null" as well.

For the watchers, I plan to keep the current one per field in a nullable TextWatcher property on the fragment. Before attaching a new watcher, I remove the previous one, then create and add fresh ones. This keeps the existing watcher constructors and their third argument of 1 unchanged. I could instead attach the watchers once in onViewCreated, but they take the binding and look tied to this state branch, so moving them is riskier than swapping them in place. A flag that skips re-adding would also work, but it would keep a watcher bound to a possibly stale binding. The remove-then-add approach always leaves exactly one current watcher. The fields are probably fragment-scoped while the view is recreated on navigation. Calling removeTextChangedListener on a new EditText for a watcher it never had should do nothing, so this is harmless.

For the name, I plan to use firstName.orEmpty() plus " X." only when lastName?.firstOrNull() is non-null. A missing or empty last name then gives just the first name with no stray space or dot. A missing first name gives an empty string or only the initial with a leading space and a dot.

PromocodeSharingFormFragment has the same watcher stacking and the same name formatting with senderName/senderLastName, so it needs the same fix with its argument of 0. Tests should check that running the new-client state twice and typing one character triggers each watcher once. They should also check the receiver name for these cases: both names present gives "Anna K.", a null or empty last name gives "Anna", and a null first name does not produce "null".